Inside PSDReader, references to its own nested types are written fully qualified: PSDReader.LayerInfo, PSDReader.LayerReadPolicy and PSDReader.Channel. This shows up in method signatures, field declarations, local variables, array allocations, the nested interface's method and a Javadoc header. The prefix is redundant inside the enclosing class and makes the code noisier than it needs to be. The same cleanup is being done across other classes in the codebase. The wanted outcome is that the reader refers to its nested types by their simple names, with no change in behaviour or public API.

PSDReader declares nested types, including the public static class LayerInfo and the LayerReadPolicy interface with its acceptLayer method. It also uses Channel, built with new PSDReader.Channel(this), so Channel is probably nested here as well. Yet the class spells each of these as PSDReader.X everywhere. That happens in setReadPolicy, getLayer, the layers and readPolicy fields, the layer allocation loop, the image-reading loop, the channel creation while parsing names, and acceptLayer's parameter. Inside the enclosing class the simple name already resolves to the nested type, so the qualifier adds nothing.

I plan to drop the PSDReader. prefix in every spot and keep everything else as it is. The alternative would be to add imports of the nested types, but that is pointless within the same compilation unit. The fully qualified form suits callers outside the class, not code inside it. I also update the Javadoc line "PSDReader.LayerInfo -- Class containing..." so it matches.

The one risk is name shadowing. If a top-level class, an imported type, or a type in the same package were also called LayerInfo, Channel or LayerReadPolicy, the simple name inside PSDReader would still resolve to the member type first. So the meaning stays the same. I should still check that the file imports nothing with those simple names, to avoid confusing readers. The public signatures keep the same erased types. setReadPolicy still takes PSDReader.LayerReadPolicy and getLayer still returns PSDReader.LayerInfo, so callers elsewhere need no change and binary compatibility holds.

Nothing else in this file depends on the spelling. The sibling cleanups in other classes, such as ImageUtilities, Translator, ValueAssignment and DocumentConverter, are independent. No new test is needed. The existing build compiling cleanly, plus any PSD loading tests still passing, shows that the layers are allocated and read the same way and that a read policy is still consulted for each layer.